The wizard's message dialogs pass bare integers like 0, 2 and 3 as the message type. Nobody reading the code can tell whether a dialog shows an error, warning or question. The calls should state the intended message type by name, so the icon and meaning of each dialog are clear and harder to get wrong.

In WelcomePage, loading a config file has two failure paths. An IOException and a JDOMException each call UiUtils.showMessage with the literal 0 and then return. Other wizard pages do the same thing with 0, 2 and 3, and those values are probably forwarded to JOptionPane as the message type. Going by Swing's constants, 0 is ERROR_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. So the behaviour is correct but the calls don't say what they mean. I'll swap each literal for its named JOptionPane constant and add the import. I'm not adding an enum or wrapper to UiUtils, because the int parameter already maps directly onto JOptionPane and a wrapper would need a second mapping layer.

Both load failures in WelcomePage should stay errors, so each becomes JOptionPane.ERROR_MESSAGE. The early returns that keep the current configuration in place don't change. The same cleanup applies to the other pages. MainClassSelector's empty-list message and ApplicationPage's checks use warnings. SplashScreenPage has a question dialog, and its declined-version message and invalid-image message use error. Tests should pin down that the message type reaching JOptionPane is the same as before.